Media keys sent to the music player, such as those from the home-screen music widget or a headset, should reliably do what their key names say. Today they depend on the session's default key handling, and a "play" key can act as a toggle. Play should start playback without pausing it, and pause, next, previous, stop and the headset button should each work.

Right now AudioPlayer gives its MediaSession a callback that only overrides onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop. Key events go through the framework's default onMediaButtonEvent translation, which probably depends on the playback state and actions the session reports. onPlay calls playPause(), so a play request made while already playing would pause. I will give the player one explicit key handler. It acts only on ACTION_DOWN. Play/pause and the headset hook toggle playback. Play starts playback only when the player is neither playing nor preparing. Pause, next, previous and stop map directly to their actions. The session callback's onMediaButtonEvent sends key events to this handler and also consumes every ACTION_UP. The other callback methods stay as they are, for transport controls.

With the handler in place, getMediaSession no longer needs to be public, so I will remove it. Any callers need checking. MusicWidgetTest currently routes keys through the session's MediaController. It should instead pass each dispatched KeyEvent to the player's handler, so the test exercises our key mapping rather than the framework's. The tests should check that play/pause toggles playback and that next/previous change the track. A play key sent while already playing should leave playback running.